The audio player screen misbehaves around its lifecycle. If it stops before the audio service connection completes, that half-finished bind is left in place. An asset track's info lookup crashes when no playlist is loaded. The time-display blinking can keep running after the screen is destroyed. Each should be handled cleanly so the screen neither leaks nor crashes.

Today onStop unbinds only when serviceBound is true, so a bind that was requested but has not yet called back is never undone. The flags may stay set, and the connection can arrive after the screen is stopped. I want to unbind whenever serviceBound or bindRequested is true, then clear both. That way onStart binds again from a clean state, and the Javadoc should say an in-flight bind is undone too. I'm assuming unbindService is fine to call on a pending bind. That matches the Android contract for a bindService call that was accepted, but whether bindRequested is set only after bindService returns true still needs a look.

In the asset branch of the track info code, playlist.folder is read directly, so a null playlist throws. Treating it like an empty folder leaves the bare uri, which is a sensible fallback. Finally, onDestroy should call resetTimeBlink() so no blinking callback outlives the activity. Tests should pin down that stopping mid-bind unbinds and clears both flags, and that a null playlist opens the asset by its bare uri.